Several methods on the MessageStore interface have names that say nothing about what they do. clearAll only resets messages left in state 3. setDialogMuted marks a dialog's messages as read. updateReadState writes the send state. updateDialogType sets a message's states asynchronously. The names should describe the behaviour, so callers stop picking the wrong method.

Both implementations do something other than what the interface names say. In ChatLocalDao and GreenDaoChatDataSource, updateReadState writes only SEND_STATE. updateDialogType asynchronously gives the receive state and the send state the same value. setDialogMuted sets readState to 1 for qualifying messages in a dialog. clearAll moves SEND_STATE and the read state from 3 to 2 in two statements that are not in a transaction. The DbOperationCenter wrappers make this worse. Its setMessageSendState actually calls updateDialogType, which is the async call that sets both states. setMessageFlag is the one that writes only the send state. The cells that call setMessageSendState (ChatRecordCell, VideoCell, ChatImageCell2) therefore get the both-states async behaviour.

I am renaming the methods rather than adding aliases, so the misleading names disappear. Each method name now matches what it does: resetInterruptedMessageStates, markDialogMessagesRead, setMessageSendState and setMessageStateAsync. The DbOperationCenter wrappers take the same names. Because the old setMessageSendState name now belongs to the send-state-only method, every existing caller has to move to setMessageStateAsync so its behaviour stays the same. Any other callers of compact, setDialogAsync or setMessageFlag still need a look. A test should check that setMessageSendState changes only the send state, and that setMessageStateAsync eventually sets both states.